The weekly report's answer-count card breaks when it is bound more than once, for example when a RecyclerView recycles the holder or the data is refreshed. Each re-bind adds the keypoints and legend rows again on top of the old ones, so the pie chart and its legend show duplicates. The legend dots can also show the wrong colours, because setting a colour on one dot seems to affect the others. Each bind should show exactly the current keypoints, each with its own colour, however many times the card is rendered.

Right now `pieItems` is created once in the `AnswerCountViewHolder` constructor, and the bind code appends a `PieData` for every entry in `weeklyReportItem.getKeypoints()`. Nothing clears the list, so a second bind leaves the old entries in place and adds the new ones after them. `populateLegend` has the same problem. It adds a fresh legend row to `pieChartAnnotationContainer` without removing the views already there, so the rows pile up. The existing comments even describe this append-only behaviour. That is fine for a single bind but wrong for a ViewHolder that is built to be reused.

I plan to give `pieItems` a fresh `ArrayList` just before the keypoint loop, rather than calling `clear()`. That way, anything still holding the previous list keeps its old contents instead of having it emptied underneath it. For the legend, I'll call `removeAllViews()` on the container before adding the first row. The comments in the constructor and on `populateLegend` need rewriting, since they currently describe the accumulating behaviour.

The colour issue is separate. Every dot comes from `getDrawable(R.drawable.week_report_small_point)`, cast to `GradientDrawable` and then given a colour with `setColor`. Drawables loaded from the same resource probably share their constant state, so colouring one can recolour the others. Calling `mutate()` first gives each dot its own state.

A test should bind the same holder twice with different keypoint arrays. After the second bind, `pieItems` and the legend should match only the second array, and the container should hold no rows left over from the first bind. Each dot's background colour should match its own `PieData` colour.